The camera permission check in the work order photo action goes through a project-local permission helper. That check should instead use the standard AndroidX permission API, so the photo flow follows the platform's usual permission behaviour. The local helper should no longer be needed here.

Right now PendingAction, in its default branch, calls PermissionCheck.checkSelfPermission with the context and "android.permission.CAMERA". It compares the result to 0, which means granted. When the permission is granted, it asks WorkOrderDetailViewModel.createPhotoUri for a prepared file. When it is not granted, it only launches the permission request and takes no photo on that click. I want the same decision to come from ContextCompat.checkSelfPermission, which returns 0 for a granted permission. So the comparison, the comment and both branches can stay exactly as they are.

The PermissionCheck import goes away and the androidx.core.content.ContextCompat import comes in. PermissionCheck is probably used in other places too. I still need to check those callers, and whether the helper can be deleted, as part of the wider change. A test should pin down two cases. With the camera permission granted, the click calls createPhotoUri. With it denied, the click only starts the request launcher and prepares no photo.